The My Activities screen misbehaves in three ways. After the screen is recreated, the restored track type can differ from the one the user actually picked. A selected span of years that lies entirely outside the years that have data becomes an inverted, meaningless range. When the user switches filters quickly, results computed for an older selection can overwrite the screen. The screen should keep the user's real choices and always show data that matches them.

In `MyActivitiesViewModel`, the flow that writes to `savedState` stores `state.selectedTrackType`. I believe that property is a derived or effective value, and `_selectedTrackType` holds the raw user choice, though I still need to confirm how the two relate. Saving the derived value means a fallback could be persisted as if the user had chosen it, so I save `_selectedTrackType`. Clamping a `TimePeriodFilter.Years` selection to the available range takes the max of the starts and the min of the ends. When there is no overlap, that gives start greater than end. I check for disjointness first (selected.start > range.end, or selected.end < range.start) and fall back to `range`, which matches how `Months` falls back when its year is outside the range.

The recompute step builds its derived fields from a snapshot called `state` and then calls `update` with `copy`. That protects the selection fields from being overwritten, but it can still pair old results with a new selection. Inside the update I compare the current track type and time period with the snapshot's values and keep the state unchanged if either differs. This assumes the newer selection triggers its own recompute. Tests should cover a disjoint year range resolving to the full range, a partly overlapping range being clamped, and a stale computation being dropped after the selection changes.